The inactive-user component is hard to read and maintain. Its injection entry point is named `J` and takes a parameter of an unclear type. Every null check goes through an opaque helper, `j.J`. The parent's error callback is typed as `ApiErrorHandler`, which no longer matches what the other screen components use. I want this component to use the same readable Dagger and RIBs names as its sibling components, with the same behaviour: fail fast with the same message when a parent or app dependency returns null.

Today `InactiveUserComponent` keeps the presenter, listener, parent component and app component it was built with. Its `J` method does the injection. It casts the incoming object to `InactiveUserInteractor` and assigns `presenter` and `listener` directly. It then pulls `loadingController` from the parent, `preferencesStore` and `rideContext` from the app component, and `apiErrorHandler` from the parent. Each value goes through `j.J` with the message "Cannot return null from a non-@Nullable component method" before it is stored. `riderCrypto()` and `rideAnalytics()` are only checked for null and never injected. `viewDetacher()` and `screenStackContract()` forward to the parent with the same check.

The problem is naming, not logic. `j.J`, `J` and the parameter type `z0.k.a.a.g` tell a reader nothing. The sibling components (`PaymentManagementComponent`, `PaymentProfileListComponent`, `RequestComponentImpl`) are moving to `Preconditions.checkNotNull`, `Provider`, `DoubleCheck` and `InstanceFactory`. They are also moving to `ThrowableCallback` in place of `ApiErrorHandler`. Leaving this file alone would make it the odd one out and could break compilation once the shared types change.

I'll swap every `j.J` call for `Preconditions.checkNotNull` with the identical message, so the failure text stays the same. The type of `apiOnError` becomes `ThrowableCallback`. The entry point becomes `inject(com.uber.rib.core.Interactor presenter)`. I'm keeping the cast to `InactiveUserInteractor` and the order of calls as they are. The crypto and analytics calls stay check-only, because they may have side effects or be relied on as a fail-fast guard.

I could write a local null-check helper or drop the checks entirely, since the parent methods are non-nullable by contract. But `Preconditions` is what the neighbouring components now use. Keeping the checks preserves the current fail-fast behaviour. I'm assuming `Preconditions.checkNotNull` throws the same kind of exception `j.J` did, probably a `NullPointerException` carrying the message, and that is worth confirming.

Several other places need a look. `InactiveUserBuilder.Builder` must declare `inject(Interactor)` so the `@Override` holds. The parent's `apiErrorHandler()` must return `ThrowableCallback`. `InactiveUserInteractor.apiOnError` must have that type. Callers that invoke `J` need renaming. The doc comment above the method still names `j.J` and should probably be reworded.

A test should build the component with fake parent and app components. It should call `inject` on an `InactiveUserInteractor` and assert that:
- `presenter`, `loadingController`, `prefs`, `apiController`, `listener` and `apiOnError` are the exact instances supplied;
- `listener` is the same object given to the presenter;
- a null from any of these parent or app methods (`loadingController()`, `preferencesStore()`, `rideContext()`, `riderCrypto()`, `rideAnalytics()`, `apiErrorHandler()`) throws with the unchanged message;
- `viewDetacher()` and `screenStackContract()` return the parent's instances and throw the same way on null.